Local variables that hold typography styles read from ReplyState are typed with a project-local placeholder type. In MessageBodyView this is TextStyling. They should be typed as the real Compose text style, so the values match what ButtonLabel.text expects and the code reads clearly.

In the URL branch of MessageBodyView, the code shortens the URL with TextUtils.take(80, url). It then reads detailStyle from ReplyState, obtained through ThemeKeys.LOCAL_TYPOGRAPHY, and stores it in a local of type TextStyling. That local goes straight to ButtonLabel.text as the style argument. The same pattern shows up under other odd local type names in several files, such as TextStyleSpec, rs4 and TextStyling. It is probably all the same Compose TextStyle, so I want one consistent type across every site.

The fix is to import androidx.compose.ui.text.TextStyle and retype the local. I am not changing the call, its arguments, the color or the 80-character cut. The type of ReplyState.detailStyle has to agree with the new type, and ButtonLabel.text's style parameter needs checking too. Compiling is the real test, and the URL text should still render with the detail style and the muted color.